The product detail screen's WeChat pay path has no test coverage for what happens when the user cancels inside WeChat. We need a test showing that choosing WeChat pay for a quantity costing more points than the user has creates an order awaiting payment with the right cash price. Once WeChat reports a cancellation, the pay order must still be recorded on the WeChat app channel and remain unpaid, the order must stay unpaid, and the user must see a "user cancelled payment" message.

Right now the product detail tests cover point exchanges, such as the free-product dialog after sign-in, but nothing follows the WeChat branch of the payment sheet through to WeChat's reply. In this scenario the seeded WeChat user holds 5000 points and picks a quantity of 2, which is 6000 points' worth. The sheet should then create an order with status 9 and a payPrice of 1000, and show a "创建微信订单" AlertDialog. Confirming that dialog hands off to WeChat, and WeChat answers through the app's WXPayEntryActivity. If the cancel result is never checked, the order could be marked paid, or the user could get no feedback at all.

I'm writing this as an end-to-end Robolectric test through the existing screens and backend stubs rather than calling the pay callback directly. That way it also checks the channel the app sends to the backend. I'll use ShadowAlertDialog to read the dialog titles. After the cancel, I assert that StubTables.payChannel is "wx_app", that the pay order status is 0, that the order keeps status 9, and that the latest dialog title is "用户取消支付". Because the assertions read the order object fetched before the flow, they probably rely on the stub handing back live state objects. I still need to confirm that.

Other parts of the project need support for this. StubTables needs payChannel and payOrder lookups, the stub backend has to record the pay channel and pay-order status, and screens.follow has to simulate WeChat launching WXPayEntryActivity with a cancelled response. The WXPayEntryActivity handling in the app probably needs a look so that a cancel shows that title and leaves both records untouched. One edge case is whether the confirm button on the create dialog starts the pay request only after settle. Calling settle after the click covers that.